The take-me-there item edit screen is still wired the old way. It gets its view model from a Talnolor-specific factory helper, and it handles closing through a screen action object. Other screens now use the standard lifecycle view model lookup and a back interceptor. This screen should do the same, so unsaved edits are still confirmed when the user goes back.

Right now TakeMeThereItemEditFragment gets TakeMeThereViewModel2 through NetUtilKt.createTalnolorViewModelFactory(this). It then registers an EditorScreenAction wrapping itemEditor so the editor can react when the screen is left. The new Kotlin edit screen in this area uses a plain ViewModelProvider(this) for the same class. It hooks back handling with addBackInterceptor { itemEditor.onBackPressed() }. This fragment should match that, so both edit paths behave alike and no longer depend on the custom factory or on EditorScreenAction.

I'll switch to new ViewModelProvider(this), which needs the androidx.lifecycle import. That only works if TakeMeThereViewModel2 can be built by the default factory, so I still need to check its constructor. I'll also replace the screen action with addBackInterceptor(itemEditor::onBackPressed). The method reference binds itemEditor when the line runs, and itemEditor is assigned just before it, so that order must hold. Whether anything else still uses EditorScreenAction or the factory helper needs a look. A test should check that pressing back with unsaved changes opens the editor's confirmation instead of closing the screen, and that the view model still receives the name and icon arguments.